Token history rows in the user token list sometimes show a description that belongs to another record. When an entry has no point or cash content, the recycled row keeps the previous entry's text. Each row should show only its own description, or nothing at all.

In UserTokenAdapter's getView, the point branches ("2" and "3" in mType) set holder.mName only when bean.getPointContent() is non-null. The cash branch does the same with getCashContent(). If the content is missing, nothing is written. Because BaseAdapter reuses convertView along with its holder, the TextView still holds whatever the previous row put there. That is the cause. In the cash branch, the amount field already handles this: mMoney is cleared before it is conditionally written.

I could move to one unconditional clear at the top, as mMoney does. Adding an else branch that sets empty text keeps the change local to each mName check and matches how the other adapters are being fixed. The amount handling in the ADD branches probably needs a look for the same reuse issue. A test should scroll a list in which an entry with content is followed by one without, and check that the second row's name is empty.